This metadata database handler has several reliability problems. Two threads constructing it at the same time can both run the one-time setup, because the guard only locks the single new instance. A database error in one step is silently swallowed, so the method goes on as if it succeeded. One cleanup check reads a different pool counter from the rest of the class, so statements may be closed when they should not be, or left open when they should be closed. Parameter matching fails outright when a dictionary name is shorter than four characters. Each of these should behave consistently and predictably.

The constructor guards its setup with synchronized (this), but the comment states that init is static and meant to run once per class. Locking on a brand-new instance excludes nobody, so concurrent constructions can race through setup. Locking on Metadata_DataBase_Handler.class matches the static state it protects. Around line 641 a catch for SQLException is empty, so a failed execute falls through to SetCommit = true as though it worked. I want to rethrow instead. I still need to confirm the enclosing method declares SQLException, or the code will not compile. I also need to check that the close logic nearby, probably a finally block, still runs on that path, and that callers are ready to handle the exception.

The statement-close check reads ApplicationInformation.ConnectionPool. The existing comment says the other methods decide with MetaDataConnectionPoolCount. That mismatch is the bug, so I switch to MetaDataConnectionPoolCount rather than adding a new rule. The comment needs updating too, so it no longer describes the old inconsistency.

In parameter matching, the second test calls substring(4) on the trimmed, lower-cased dictionary name. A name shorter than four characters that fails the first test throws, and per the comment the method then returns false, which stops matching for every remaining parameter. I add a length >= 4 guard before the substring rather than catching the exception, so short names are simply matched only by the exact-equality test. A name of exactly four characters gives an empty suffix, which only an empty parameter name would match, and that stays as it is. Tests should cover four things: a short dictionary name that still allows later parameters to bind, concurrent construction running setup once, a failing execute surfacing an exception, and close behaviour following MetaDataConnectionPoolCount.